The handler that generates reflection getters and setters calls each selected item `firstElement` while it loops over every selected file. The name suggests only the first one is processed. Its output step also carries a string replacement that does nothing. Names should match their real role and dead code should go, so the handler is easier to read and maintain.

Right now the execute loop walks the whole selection list. Each item is checked for being an ICompilationUnit, which means a .java file. Matching items go to createOutput, and anything else gets an info dialog asking the user to select a Java file. The loop variable and the createOutput parameter are both named `firstElement`, which probably comes from a time when only the first selected element was handled. I'll rename both to `element`. The casts, the checks and the dialog stay exactly as they are. Near the end of createOutput there is a `replace("public", "public")` call. It swaps a string for itself, so I'll delete it. The replaceFirst that makes serialVersionUID public stays as it is.

The same handler pattern exists in other places, such as the header, UTF-8 and whitespace actions. I'm applying the same clarity renames there too, so the naming is consistent across the handlers. None of this should change behaviour. A good check is that selecting several .java files still produces output for each of them, and that the serialVersionUID line still becomes public.